The queue that collects exception logs from online speakers over BLE still goes through an older manager facade and its old callback contracts. The BLE setup library now offers one speaker manager with its own scan, connect and command listeners, so this code no longer fits the library it depends on. I want the log collector to run on that manager and those contracts. For each queued speaker it should still scan, connect, ask the speaker to save its exception log, upload the log, disconnect, and then move on to the next speaker if the connect fails.

Today the collector scans for a queued speaker through BleManagerFacade. When that speaker turns up it stops the scan and connects with a BleConnectCallback carrying the uuid. On connect it sends command 0x100E with the bypass "saveExceptionLog" payload and starts uploadLog(uuid) at once, without waiting for the answer. A failed connect, through either onConnectFailed or onError, calls disconnect and then popQueue, because no upload will pop that device. The command callback disconnects when it fails.

The need comes from the library. Setup is now handled by a single BLEManager singleton. It exposes startScan, stopScan, connect, disconnect and sendCommand, and it reports through BLEConnectListener with onStartConnect, onFailed(code, message), onConnectSuccess, onDisConnected and onConnectFail. BLEScanListener now has onScanFinished. Command results arrive on BleCommandCallback, whose failure method is onFailure. The facade and the BLECommandCallback type don't line up with this, so the collector has to move over. Other places that still call BleManagerFacade need a look as well, since they probably break the same way.

I could keep a thin facade that adapts the old names onto BLEManager. I'm choosing not to. BLEManager keeps one session and one device at a time, and a second entry point in front of the same singleton only hides which listener names are real. Switching the import, the getInstance calls and the overridden method names keeps the collector's own logic untouched: the stop-scan-before-connect order, the timeout handler being cleared in stopScan, the upload starting beside the command, and the empty disconnect callback.

The mapping needs care because the names are close. The old onConnectFailed(state, msg) becomes onFailed(code, message). In the new contract that means the link came up but the speaker lacks the setup service (4099) or characteristic (4100), or no link could be made (4103). The old onError becomes onConnectFail, which means every attempt failed. Both must still disconnect and then popQueue, otherwise the queue stalls on a speaker that will never upload. onConnectionStateChanged maps to onDisConnected and stays empty. onConnected maps to onConnectSuccess, which the new contract documents as connected and ready for commands. That is the right moment to send 0x100E.

In BLEManager, sendCommand keeps the callback pending under its command code. The speaker's answer with that code goes to onResult, and if no answer comes in time onCode produces onFailure with a "timeout" reason. So the CustomerCmdCallback failure path covers timeouts too and still releases the link. I still need to check that the success method on BleCommandCallback has the signature the existing override expects. I also need to check that BLEManager initialises itself before the first startScan, which its ensureInit suggests, since the facade may have done that before.

A test should pin down a few things. A connect that ends in onFailed, and one that ends in onConnectFail, should each disconnect and advance the queue exactly once. onConnectSuccess should send 0x100E with the saveExceptionLog payload and start the upload for the same uuid. A command timeout should reach onFailure and disconnect. Scanning should stop before connect is called.